The generated component classes keep local variables that read size-hint constants from the set and map collection classes and then never use them. These constants carry no meaning, since the builders take explicit capacities. Remove the dead reads so the constants can go too.

In AppComponent2, the set-building code stores SetFactory.SIZE_HINT and FrozenSet.SIZE_HINT in a local called setSizeHint, and nothing ever reads it. The real capacities are passed directly: new ArrayList<>(2) for the session listeners and new FrozenSetBuilder<>(2) for the signals. A comment already says the session-listener capacities match the adds that follow. The constants themselves do nothing either. Some are fixed at 0, and others equal an inherited field c whose meaning is unclear. Since every read of them is dead, I want to drop the reads and the constants together rather than wire them into the capacity arguments.

The constants live on SetFactory, MapProvider, FrozenSet and SetProvider, which also has DEFAULT_SIZE, CAPACITY and sizeFlag. AppComponent3 reads SetProvider.sizeFlag and FrozenSet.sizeFlag into unused setFlag locals, so those reads have to go as well. Other components probably reference these constants too and still need a look, or the build will break. The behaviour does not change, so compiling is the main check. Existing set-contents tests should still pass.